The MD5 helper's method is named `decode`, but an MD5 digest cannot be decoded. The method hashes its input and returns a hex string. The name misleads anyone reading password code into thinking the value is reversible or a plain transform. I want it renamed to describe what it actually produces, across login, register, forget-password, change-password, image-copy naming and the tests. Behaviour must stay identical.

Right now `MD5.decode(text)` runs the UTF-8 bytes of the text through `MessageDigest.getInstance("MD5")` and builds a string from the digest. Callers use the result as the password sent on register, forget, modify and login, and as a unique fragment in copied image file names in the bed-application and advisory screens. Nothing in that is decoding. Reading `MD5.decode(pwdNew)` beside `MD5.decode(pwdOld)` in `modifyPWD` suggests a reversible step, which is wrong. I'm renaming the method to `hex`, because that names the output form a caller relies on. I'm not adding a second alias and keeping `decode` around, since two names for one function would leave the confusion in place.

It is a pure rename. The digest computation stays the same, so stored password values and server comparisons don't change. Because the method is static and public, every call site has to move together, in both Java and Kotlin. That covers the three presenter calls here, `LoginActivity`, the two `copyFromUri` file-name builders and `AccountRulesTest`. I still need to search the project for any other `MD5.decode` uses. The tests already hold the stored hash equal to the helper's output for a known password, so with the rename they keep checking that register, forget and modify store the helper's output, but not that it equals the values stored before.